The two boolean flags passed to every chat log row's update method have different, misleading names from one holder to the next (textEnable/nicknameEnable, tail/withRead, lastOfGroup/firstOfUser). That makes their meaning hard to follow. They should carry one consistent pair of names that says what each flag controls.

The abstract update in LogViewHolder and its caller updateBase call the flags tail and withRead. The holders call them textEnable/nicknameEnable, lastOfGroup/firstOfUser, or tail/withRead again. Most holders just pass them on to ProfileViewHolder, where they probably decide whether the nick and the profile image appear. So I'll rename them to showNick and showProfileImage everywhere, starting with the abstract declaration and updateBase. A parameter object or an enum would be heavier than this naming problem needs. I'll also rename the unclear lambda parameter user1 to logUser in the report builder.

LeftHolder is the one place with logic. It sends the first flag to both base parameters and forces both to false for BOMB and INVISIBLE leaves. I keep that behaviour exactly and update its comment to refer to showNick. Java accepts overrides whose parameter names differ, so the compiler won't flag any holder I miss. I need to search all subclasses by hand. Behaviour should not change. A test could pin LeftHolder: false for both base flags on BOMB and INVISIBLE, both equal to showNick otherwise, and the postfix reset to VISIBLE on rebind.